Several tag handlers, FieldListTag among them, find their enclosing WfTag or LoopableTag by looking the class up by its name string at runtime and caching the result in a static field. This is verbose and fragile: a rename or package move breaks only at runtime. Each handler should refer to the enclosing tag class directly.

FieldListTag.doStartTag reads a static wfTagClass field. If it is null, it calls Class.forName on "com.ixdevia.wf.util.tag.WfTag", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling findAncestorWithClass. The static cache is unsynchronized, which does no harm since it only holds a Class. Still, it is boilerplate the compiler can do for us with WfTag.class. A class literal resolves the type at compile time, drops the string that could drift from the real package, and leaves the lookup as a single line. The same pattern appears in ArticleItemTag, WfTag.doEndTag and LoopTag (with LoopableTag), so I'm changing all four together.

What happens next stays the same. The ancestor lookup, the cast, and the JspException thrown when no parent is found keep working exactly as they do now. A test should nest FieldListTag inside a WfTag and confirm that m_parent resolves. It should also check that the tag still throws JspException when there is no WfTag ancestor.